The status overlay layout that screens use to show "empty" and "no network" states only offers its original method names. Calling code expects showEmpty, hideEmpty, showError (taking a retry listener), hideError, hideLoading, hide, resetStatus and showContent, so it currently cannot use the layout. The bottom banner also names its Fresco scale type through an unclear alias instead of the library's public type. The layout should answer to those names with the same behaviour as the existing methods, and the banner should keep scaling to fit inside its box via the public Fresco scale type.

DisplayStatusViewLayout already has showEmptyView(imageRes, textRes), hideEmptyView(), showNoNetwork(listener) and hideNoNetwork(), plus top and bottom banners built from WebImageView. Callers want a different vocabulary, so I'll add thin methods that forward to the existing ones rather than renaming them. Renaming would break any screen still calling the old names, and copying their bodies would let the two sets drift apart. showEmpty and hideEmpty forward to the empty-view pair, and showError and hideError forward to the no-network pair, with the listener passed straight through so a tap still retries.

The less obvious ones need clear meanings. hideLoading means a load finished. It should clear a failure view left by an earlier attempt but leave the empty view alone, because the caller decides afterwards whether the result is empty. So it only calls hideNoNetwork. hide clears both the failure and the empty view so only content shows, and resetStatus and showContent both forward to hide. I'll keep one implementation, so "plain state" and "content visible" can't diverge.

The bottom banner passes p.b_2.f from an import whose name is unclear. Related code elsewhere is moving to ScalingUtils.ScaleType and to the named loadImage overloads on WebImageView. For this banner, centre-inside is what I want, since it has a fixed height and should fit inside the box. So I'll import com.facebook.drawee.drawable.ScalingUtils and pass ScalingUtils.ScaleType.CENTER_INSIDE, keeping the other arguments as they are. I still need to check that the seven-argument loadImage with CacheMode and CachePolicy exists on WebImageView with that parameter order.

Tests should check these things. Each alias produces the same visibility as the method it wraps. hideLoading after showEmpty leaves the empty view shown. hide after both views are shown clears both. The showError listener fires on tap.